The click listeners for the account-creation selection screen keep their bound adapter or activity in a field named f$0. The name says nothing, which makes the forwarding code hard to read and review. Each listener should keep behaving exactly as it does now, but with a field name that says what it holds.

Today SelectOnlineAccountToCreateInnerAdapterSecondClickListener stores the InnerAdapter it was built with in a private final field, f$0. Its onClick passes that field and the view to the static InnerAdapter.onGetViewSecondaryClick. The field name is unclear and hides what is being passed. The listener for the primary control and the activity's create-button listener use the same f$0 pattern, so I am renaming all three together and keeping them consistent. The fields become adapter for the two adapter listeners and activity for the activity listener.

This is a pure rename of a private field. The constructors, the static targets and the routing all stay as they are. The secondary listener still calls onGetViewSecondaryClick, and its comment about staying on the secondary control still applies. The field is private, so no other code should refer to it. A quick search of the project for other f$0 references, for example through reflection, is still worth doing. A useful test is a click on each control that checks the right static handler receives the bound instance.